The "2-update-offer" screenshot in the app start test shows only the splash activity and leaves out the update dialog that is open over it. The dialog is the whole reason for that shot, so the screenshot helper should be able to capture a dialog's window as well as an activity's.

Today screenshot(Activity, String) takes the activity's window decor view and draws it into a bitmap under target/screens. A dialog has a window of its own, separate from the activity's, so drawing the activity's decor view never includes it. That explains why the update offer is missing from the picture. The drawing code already works on a plain View, using its width and height or 1080 by 1920 when they are zero. So I split it into an overload that takes a root View, and the Activity version just passes in its decor view. That keeps every current caller working without edits.

In AppStartTest I replace show(splash, "2-update-offer") with a call that screenshots latestDialog(). latestDialog() probably returns something that is itself a View, since that call is made directly. This still needs a look, along with whether show() does anything beyond printing and screenshotting. The test should confirm that the resulting file actually shows the "版本更新" text and the "取消" button.